Across the status-viewer activities, the helper that locks the screen to portrait and the helper that seeds the status table are called different, misleading things in each activity: prepareScreen and createTable here, prepareDatabase, initViews, applyTheme and others elsewhere. Readers can't tell what a call in onCreate does without opening it. Give both helpers the same accurate name in every activity, with no change in behaviour.

In this activity, prepareScreen only calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when the requested orientation isn't already portrait. createTable doesn't create a table at all. It calls loadCurrentStatus and, if the cursor is empty, seeds rows 1 through 277. Both names mislead, and the sibling activities repeat the problem with their own wrong names. I'll name them lockPortrait and insertStatuses everywhere, so one name means one thing across the project. I'm not merging them into a shared base class. The row counts differ per activity, and that restructuring is a bigger step than fixing names.

The methods are public, so any caller outside the class also needs a look before renaming. In onCreate, the call sites keep their current order: lockPortrait first, then openDatabase, then insertStatuses, then loadSavedPosition. The comment that says openDatabase must run before createTable has to name insertStatuses now. Nothing else changes. A check should confirm the seed still runs only when the table is empty, and that portrait is still requested on launch.